The second login screen still reads and writes the saved email and password through the older preference accessors. It also transforms the password before sending it in a way that no longer matches the other login paths. The screens need to agree on one settings API and one password transform. Otherwise a user may fail to log in from this screen while the same credentials work elsewhere.

In LoginActivity2 the saved email and password are loaded with PrefsUtils.getString. When clearPassword is set, an empty password is written back through PrefsUtils.saveValues. On submit, the typed password goes through CryptoUtils.encrypt before the request is built. LoginActivity and SettingInfoActivity, which also log in, are moving to HttpUtils.md5 for the password and to PrefsUtils.getSetting and saveSettings for stored values. If this screen kept the old transform, it would send a differently encoded password than its siblings. Leaving it on the old accessors would also split settings handling across the app. So I switch the import and the four call sites here to match rather than keep a parallel path.

The behaviour around the stored values should stay as it is. The email still prefills the field. With clearPassword, the password field stays empty and an empty "password" entry is saved; otherwise the saved password fills the field. Hashing still happens only at submit time, so whatever is stored in prefs is not double-hashed. Whether CryptoUtils is still used anywhere else needs a look before it is dropped.

A test should pin down three things. The outgoing password equals HttpUtils.md5 of the entered text. The clearPassword path writes an empty password through the new save call. The email is read back from the same setting key.